After the AIR host disposes its extension context and creates a new one on a new activity, the shared OrderManager stays bound to the old context. Events go to the dead context, and SDK screens launch from the old activity. The latest context should receive the events and launch the screens.

Today OrderManager.getInstance creates the singleton on the first call and returns it unchanged after that. The constructor takes mContext and mActivity once, so every event and every SDK screen launch goes through the first context and its activity. This holds even after the host disposes that context and calls with a fresh one. That is the bug. I keep the singleton, because other state on it is probably shared across calls. When a call arrives with a different context, I rebind mContext and refresh mActivity from that context's getActivity. A call with the same context changes nothing.

The constructor comment and the Javadoc on getInstance need new wording, and so does the comment in Init. The test should call INIT, dispose the context, then build a second context on a new Robolectric activity. After INIT and SWITCHACCOUNT on it, the test should assert that InitSuccess and SwitchAccountSuccess land on the new context's statusEvents, and that the next started activity on the new activity is ContainerActivity.